The shared helpers and battle camera state sit behind names that say little about what they hold. Engine holds image loading, clip resetting, trig tables and the stage index. World holds the battle camera, view size and player hit tests. Scene's hasItem flag and effects field are just as vague. The holders and the two Scene members should get names that say what they are. Every renderer, StatusBanner among them, should keep drawing exactly as it does now.

StatusBanner loads its sprite sheet with Engine.loadImage and restores the clip with Engine.resetClip. In drawBox it offsets the box by World.cameraX and World.cameraY, so the sprite row picked by slot and the red outline both sit in screen space. The constructor raises scene.hasItem to tell the scene that a pickup banner is up. None of the names is wrong, but a reader cannot tell that Engine is a bag of static utilities or that World is really the battle-state holder for the camera.

I'm renaming the holders rather than moving members one by one into new classes. Projectile, OrbitBullet and Shell all reach the same fields the same way, so one rename keeps every call site mechanical: GameUtil for loadImage, resetClip, sin, cos and stageIndex, and BattleState for cameraX, cameraY, viewWidth, viewHeight, hitsPlayer and hitFlags. On Scene, hasItem becomes pickupPending and effects becomes effectLayer. Those names say what the members mean.

Nothing here should change behaviour. The clip rectangles, the 121/297 icon position and the slot-times-height row offset all stay the same. The callers outside these files, such as wherever pickupPending is read and cleared, still need a look so nothing keeps the old names. A build that compiles is the main check. Beyond that, a render test should confirm that the banner and projectiles land at the same screen coordinates for a fixed camera position.